The ViewerTest download test reaches into the database helper to read the transfer queue. The other screen tests already read queues and sign in through shared test helpers. This test should read the queue the same way, so that queue access in tests goes through one place and the test stops depending on how the database helper stores queue items.

Right now the download-button test in ViewerTest clicks mImageButtonDL and checks the toast. It then polls FlickrDatabaseHelper.getInstance(app).getQueueItems(true, 0) until one item appears, and reads that item to check its folder is Store.P_MARKET. InstantUploadTest already asserts on Transfers.queue(false), and MainActivityTest uses Transfers.nextStart. So the shared Transfers helper is the convention, and this test is the odd one out. I'll switch both the waitUntil condition and the fetch to Transfers.queue(true). I'm assuming true means the same download queue that getQueueItems(true, 0) returned, and I should confirm Transfers.queue calls it with that flag and offset.

Once this is done, ViewerTest no longer uses FlickrDatabaseHelper anywhere, so its import goes and Transfers is imported instead. I need to search the file to be sure no other reference to FlickrDatabaseHelper remains. The test should still pin down what it pins now: exactly one queued item after the tap, with folder Store.P_MARKET.